In the pads activity, the private helpers that set the tempo and clear the sequencer pattern have names ending in a stray "2", as if older versions still existed. No other versions exist, so the suffix misleads anyone reading the code. The helpers should carry plain names that say what they do, with tempo and clear behaviour left exactly as it is.

Right now setBpm2 updates bpmLabel when it is non-null, stores the new bpm in the field and passes it on to soundEngine.setBpm. It has two callers: onValueChanged and the preset-restore path that logs "Set tempo as %d for preset with id %d". clearSequence2 walks the 32 slots of sequencerPattern and toggles off only the set ones, so activeStepCount drops once per active step. It is called from onClearClicked. The "2" suffix implies a second version of each method. Since no first version exists, I'll rename them to setBpm and clearSequence instead of adding wrappers or keeping both names.

Both methods are private, so callers outside this class can't break. I still need to update every call site inside the class. I also need to check that the new name setBpm doesn't clash with an inherited method from BaseActivity or with something in the listener interfaces the activity implements. It should not become an accidental override. The javadoc text stays as it is. The rename changes no behaviour: the null check on bpmLabel, the order of field and engine updates, and the exception logging when no pattern is loaded all stay the same. A test can pin down that a tempo change and a preset restore still update the label and the engine, and that clearing still turns off every set step.